In the question-jump dialog of QuestionStudyBasePage, the field where the user types a question number is named inputServer. That name looks like leftover server-address code and misleads anyone reading it. Please give it a name that says it holds the page number. The dialog must behave exactly as it does now.

showChangePageAlert builds an EditText named inputServer. It limits typing to digits through DigitsKeyListener, sets a hint of "1 - " plus mlist.size(), and passes the field to the AlertDialog builder. The positive "跳转" button's handler then parses the field's text with Integer.parseInt. If the text is empty or too large for an int, the NumberFormatException is caught and the jump is skipped. The field has nothing to do with a server, so the name hides its purpose. I am renaming it to pageInput, which matches the int page that the handler fills from it.

The variable is a final local, and the anonymous OnClickListener captures it. The rename therefore stays within this method: the declaration, the setKeyListener and setHint calls, setView, and the getText read inside onClick. Nothing else in the class should refer to it, though a quick search is worth doing. Since this is a pure rename, no test needs to change. Any existing check on the digits-only input or on skipping empty entries should still pass.